The points tests cover the balance, redeeming a reward, the redeemed rewards and the point records. They do not cover sharing points with a friend. That flow is the point screen's share button, then an amount sheet, then the host's contacts picker, then a confirmation for the matched member. A regression anywhere in it would go unnoticed today. We want a test that runs the whole path: open the share flow, enter an amount, pick a contact whose number belongs to another member, and confirm. It should then check that the backend moved the points from the sender to the friend.

The points test class drives the app through AppDriver against a fake Backend. It reads the logged-in member's balance with a points() helper that is hard-wired to member 1001. Each existing test opens the point screen through openPointInfo() and works from there. The share path is the one part of the point screen that no test exercises. It is also the only part that leaves the app: it hands off to the system contacts picker and then resolves the picked contact to a member. A break in the picker hand-off or in the contact-to-member lookup would not show up anywhere else.

The e-stamps test already has this machinery for giving a stamp to member 1002. It includes a Contacts ContentProvider that serves one contact, id 7, named "Ka Ming", with the number "9234 5678", which belongs to member 1002. That provider is declared at the bottom of the e-stamps test file. The gifts sharing test needs the same provider, and so does this one. So I move it into the support package as a class of its own and import it from all three places, rather than keeping a third copy. The e-stamps file then drops its ContentProvider, ContentValues, Cursor and MatrixCursor imports and takes com.pelnotro.loyalty.support.Contacts instead.

In the new test I register the provider under ContactsContract.AUTHORITY and open the point screen. Next I grant READ_CONTACTS on the shadow application, so the fragment goes straight to the picker and no permission prompt appears. Then I click btnSharePoint. I wait with AppDriver.settle for a PointShareDialogFragment to appear, set etPointAmount to "100" and click btnShareAction. The picker itself belongs to the host, so I cannot tap through it. Instead I take nextStartedActivityForResult from the shadow activity and assert that its action is Intent.ACTION_PICK. I then feed back RESULT_OK with contact URI 7 appended to Contacts.CONTENT_URI. That should lead to a PointShareMemberDialog, and I confirm it through its R.id.btn_action view. If either dialog fails to appear, the assertion message includes AppDriver.state(activity) so the failure shows where the flow stopped.

The assertion has to be on the backend, not the UI. A dialog closing proves nothing about the transfer. I widen points() to take a memberId that defaults to 1001, so existing callers stay unchanged. The test then waits until member 1001 holds 1180 and member 1002 holds 100. It has to be one waitFor covering both balances, because checking only the sender would pass even if the points went to the wrong member. The 1180 figure assumes the seed's current balance for 1001 minus the 100 shared. I should verify that against the seed and against any fee the share endpoint might take.

One edge case is ordering. The permission grant has to happen before the share button is clicked, or the fragment may request the permission and stall. I grant it after openPointInfo so that the activity already exists. The provider, by contrast, has to be registered before the picker result is read back, which is why it goes first.